When the call record dialog's layout lacks a required view, the activity reports the error and quietly returns before any content is set, leaving an empty dialog. It should instead fail loudly with the missing view's resource name, as generated view bindings do.

Right now, when the binding step in CallRecordDialogActivity cannot find a view, `bound` is false. The code then passes "Missing required view with ID: " plus the resource name to ErrorReporter.fail and returns before setContentView. The user gets a dialog with no content and no crash, which hides a layout mismatch. I want the same check to throw a NullPointerException with that same message, matching how generated view bindings fail. That way a broken layout shows up at once during development. The `return` after the throw becomes unreachable, which is harmless.

I also want the imports to rely on library classes instead of project helpers. BaseActivity becomes an alias for AppCompatActivity, and ViewLookup becomes an alias for androidx ViewBindings. The import for ErrorReporter goes away. PermissionUtils now aliases the new CallRecordDialogBinding holder, and that alias name is unclear. Any remaining calls through these names still need a look, to confirm they resolve to matching members. A test should inflate a layout that lacks one required ID and expect a NullPointerException whose message names that resource.